The view-binding classes refer to a debouncing click listener, butterknife.internal.DebouncingClickListener, under a name that does not match the ButterKnife class the project uses, DebouncingOnClickListener. The bindings should reference the correct listener so they compile and still ignore rapid repeat taps on bound views.

In ImNoticeMessageHolder_ViewBinding, the constructor finds notice_tv and casts it into noticeTv. It then sets a click listener on it, an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.clickNotice(). ButterKnife's debouncing base class is named DebouncingOnClickListener, so the import and the anonymous subclass point at the wrong name. I am switching both to DebouncingOnClickListener and leaving the doClick override and its body as they are, so the binding behaves the same. Rewriting these bindings to plain View.OnClickListener would also compile, but it would lose the rapid-click suppression that the comments in sibling bindings rely on.

The same rename is needed across many other *_ViewBinding classes. Some import the class and one uses the fully qualified name. After the edit I need to search for any leftover DebouncingClickListener references. A build check, plus a test that a quick double tap on notice_tv calls clickNotice only once, would confirm the fix.